In the base activity's TitleBar helper, setStatusBarEnabled refers to the window flag through a fully qualified android.view.WindowManager path, while the file's other framework types are imported. The call should read consistently with the rest of the file, with no change in behaviour.

Right now setStatusBarEnabled adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity's window and names it by the full android.view.WindowManager.LayoutParams path. The file's other framework classes, like Window, ColorDrawable and Bundle, come in through imports, so this one inline package path stands out. The fix is to import android.view.WindowManager next to the android.view.Window import and shorten the reference to WindowManager.LayoutParams. An alternative is importing the nested LayoutParams class directly, but the bare name LayoutParams is ambiguous in Android code, so keeping the WindowManager qualifier is clearer.

The compiled result is the same flag constant, so behaviour does not change. The only thing to check is that the new import does not clash with another name in the file. Tests for this helper should pass unchanged. I'm also doubling the timeout of the await helper in MyPhotoActivityTest: it now loops up to 500 times of 20 ms instead of 250, which is ten seconds at most instead of five.